When the group home screen opens with a group passed in its arguments, it tries to render the whole group view while reading those arguments. At that point the service section and other views are not ready yet. The screen should render the passed group reliably once its layout exists.

Right now, the argument-parsing code reads mGroupInfo from the "key_group_info" bundle entry. When that value is non-null it sets mGroupId and calls flushWholeView() on the spot. That call happens before the view setup further down, where mServiceLayoutManager is built as a ServiceItemsBinder over mLayoutService and given its section view from R.id.layout_service_whole. So flushWholeView probably touches a null or stale mServiceLayoutManager, or views not yet inflated. The else branch, where no group info is passed, stays as it is.

My fix is to drop the early call and make flushWholeView() the last step of service binder setup, right before setFloatingMode(true). That way it runs only once the views it fills exist. I also need to check that flushWholeView copes with mGroupInfo being null, since it will now run on the path without group info too. A test should open the fragment with a group in the bundle and confirm the service section and header show that group without a crash.